The spark particle effect and its helpers use names that no longer agree with the rest of the game. Reading a resource's bytes goes by several different names depending on the class, and the camera matrix and lighting data are referred to by names that the owning classes are dropping. I want the spark code aligned with the single, consistent vocabulary the other classes are moving to, with identical behaviour, so the code builds and reads coherently.

SparkParticle currently reaches into three other classes by names that are being retired. In its render loop it asks the camera for its matrix via toMatrix and passes Kart2.lightTable. In loadTextures it reads resource bytes with ResourceStore.readResource. Kart2 and Track are being switched to one byte accessor on ResourceStore, so the spark code has to follow, or it stops compiling once the old names are gone. I also want its own public entry point named consistently. It is called spawn today, and it only queues a particle when the colour's lastAge is above 0.26666668f, so emit describes it better. Every caller of spawn then needs updating. That is probably the kart or effect code, and it still needs a look.

I could leave thin wrappers under the old names, but that keeps two words for one operation, which is the thing I am trying to remove. So I am renaming outright. Nothing about behaviour should move. The resource ids stay at 458921 + set * 4 + i for the four textures. The sprite size stays 64 times the slot's alpha, written into the shared spriteParams. The texture still follows the slot j, not the colour group. A check should confirm that the project builds with no references to the old names left. Spark textures should load the same ids, and sparks should render the same as before.